Several tests check that cancelling a send while the server reply is still pending leaves things consistent: the dynamic post, the settings feedback screen, and the discussion and reply screens. Each test writes out the same hold-the-server, tap send, press Back and confirm sequence by hand. The copies have already begun to differ in small ways. One shared helper should cover this behaviour, so every cancel test does exactly the same thing and later fixes happen in one place.

Right now WMDynamicTest opens a synchronized block on KcoolServer.get().getStore(), so the server answers only after the cancel. Inside that block it taps the send button from getBtFun(), sends a KEYCODE_BACK onKeyDown to the activity, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. MySettingActivityTest does the same with the title image as the send view. WSDiscussTest has two copies that call its own ok() in place of the dialog click and idle. Whether ok() also idles the looper still needs a look. The only real differences are which activity is used and which view sends, so I'll add a static method to TestServer that takes the Activity and the send View. TestServer is already where the shared steps live, such as settle and takePhoto.

The helper keeps the lock on the store around all four steps, because the whole test depends on the reply arriving after the cancel. I'll use AlertDialog.BUTTON_POSITIVE so TestServer doesn't need DialogInterface. Once the helper exists, each caller can drop its import of KeyEvent, WSDiscussTest and this file can drop KcoolServer, and this file can also drop ShadowAlertDialog, ShadowLooper and DialogInterface. The assertions that follow stay the same: isFinishing, then two settle calls. That way each test still checks that the screen finishes and that the late reply is handled cleanly.